When the "msgs" argument to the delete-message-file action is malformed, parsing throws straight to the caller. The JS side never receives an error callback. A bad payload should be reported to JS through the normal error callback, the same way other failures are.

Today DeleteMsgFileAction.invoke parses args.optString("msgs") with IMMessage.getGson().fromJson into an Array<IMMessage?> before it enters runCatching. The comment there even says that malformed input escapes to the caller. Only the remote deleteRemoteMsg call is guarded, so a JSON syntax error or a type mismatch skips pluginCallback.error entirely, and the JS promise or callback probably hangs or the host crashes. The fix is to move the parse inside the existing runCatching block. Its failure handler, which presumably forwards to pluginCallback.error, then covers both parsing and issuing the call. I prefer this to a second try/catch around the parse because it reuses the same error path and keeps a single reporting format. The comment needs updating to match.

Service-side failures still arrive asynchronously through onError, formatted as "code:message", and that path stays as it is. One edge case is an empty or missing "msgs", which gives an empty string. Gson may return null there rather than throw, so it still needs a look whether deleteRemoteMsg tolerates a null array. A test should feed invalid JSON and assert that pluginCallback.error is invoked and that nothing propagates out of invoke.